The class that holds the app's DataStore and all preference keys is named as if it were only about reminders. In fact it also holds the daily review goal, the theme, the review intervals, the active project and the DataStore the backup format is named after. The name misleads anyone reading the settings screen, the settings store or the backup code. Rename it so that it matches what it holds, and bring every caller and test along. Stored data, keys and behaviour must stay exactly as they are.

Today ReminderPreferences holds several things. It defines the preference keys NOTIFICATIONS_ENABLED, REMINDER_HOUR, REMINDER_MINUTE, DAILY_GOAL, THEME, INTERVAL_DAYS, ACTIVE_PROJECT_ID and LAST_NOTIFICATION_DAY. It holds the DATA_STORE delegate and its DELEGATED_PROPERTIES, plus readPreferences and parseIntervals. SettingsStore reads and writes through it, BackupHeader derives its FORMAT from DATA_STORE.name, and the settings screen test checks stored values by those keys. Only the notification keys have anything to do with reminders. The name is a leftover that no longer describes the class, and SettingsStore's own doc comment has to explain that preferences are read "through ReminderPreferences".

I'm renaming the class to SettingsPreferences, which pairs with SettingsStore, and leaving its members unchanged. I considered splitting the reminder keys out into their own class, but the keys share one DataStore and one readPreferences. A split would only scatter the lookups. A plain rename is the smallest change that fixes the misleading name.

The main risk is the persisted data. The DataStore file name and every key string have to stay as they are, or users lose their settings. BackupHeader is the sharpest case: it takes the DataStore's name up to the first underscore and adds "-backup", so if that name changed, existing backups would no longer match the format. The rename must not touch that name, only the Java identifier. I should check that the name is a string literal inside the class and not derived from the class name.

Beyond the class itself, every reference has to follow. That means SettingsStore's constructor, update and write, plus its doc comment. It also means BackupHeader, the reminder test's LAST_NOTIFICATION_DAY check, and this settings screen test, where the theme, daily goal, interval, notification and time assertions all switch to SettingsPreferences. The unit test for the class moves and is renamed to SettingsPreferencesTest. Its checks stay the same: the clamping of hour, minute and goal, the fallback from an unknown theme to AUTOMATICO, and parseIntervals skipping entries that are not integers. Together these tests pin down that behaviour and storage are unchanged. I'll grep afterwards for any string or comment that still says ReminderPreferences.